In the profile selection list, the default profile sometimes shows another profile's picture. This happens when a recycled row that last showed a user profile is reused for it. The default profile should always show the plain profile icon, so users don't mistake which profile they are picking.

Right now `bind` in `ProfileViewHolder` only touches the image when `model.isDefault` is false. It then calls `loadCircleImageUrl` with `R.drawable.ic_profile` as the fallback. For the default profile nothing happens, and the existing comment even says the view keeps the drawable it already holds. With RecyclerView reuse, that drawable can be a previous profile's circle-cropped photo. So the default entry takes on someone else's face.

Setting `ic_profile` alone is not enough. `loadCircleImageUrl` probably goes through Glide, and a request for the earlier profile may still be running. It could finish after the reset and overwrite the icon. So in the default branch I cancel with `Glide.with(context).clear(image)` first, then set the resource. I also update the comment to match. A test should bind a holder to a user profile and then rebind it to the default one. It should check that the icon is `ic_profile` and that a late load does not replace it.